The HTML comment handler in HtmlRenderer is named as if it only deals with script comments. In fact it receives every type 9 comment token from the tokenizer. The misleading name makes the code harder to follow. It should be renamed to reflect what it actually handles, with no change in behaviour.

In the tokenizer loop, any token with non-empty text that is neither type 4 nor type 6 with a tag name is dropped for display. The only exception is type 9, which is passed to handleScriptComment. That method trims the text and acts only on comments that start with "UCAD[" while csiPrefix is set, counting them up to maxAdCount. Nothing about it is tied to script comments; it sees every HTML comment the tokenizer produces under type 9. The name misleads anyone reading the dispatch or looking for where comments are processed, and the section header above it already says HTML comment handling.

I'm renaming it to handleComment and updating the one call site and the inline comment that mentions the old name. The method is private, so other classes should not be affected, though a quick search for the old name is still worth doing. Behaviour stays identical, so existing tests of UCAD comment counting should pass unchanged. No new test is needed beyond confirming that the file compiles.